The status test for the fleet usage load bean checks the "plusafleul/hasInitialMeter" error only when the asset has no meters at all. It would still pass if the check accepted any meter on the asset. The test should prove that only a meter with the right name counts as the initial meter.

Right now the test loads the base data plus an ASSETMETER record for AC1 named HOURS, fires STATUS, and expects `returned` to be 2. For the error case it loads the bare data with no ASSETMETER record at all and expects "error plusafleul/hasInitialMeter". That negative case is too weak. A check that only asks "does AC1 have any asset meter" gives the same outcome as one that also matches METERNAME. So the test does not pin down the meter-name filter.

Other tests in the suite are moving from inspecting generated where-clause text to checking which records a query actually returns. That suggests the harness probably evaluates the relationship against the loaded records. So I'll give the negative case an ASSETMETER record for the same asset, AC1, but named CYCLES. The asset number stays the same, so the meter name is the only thing that differs. Then the error can only appear if the lookup really filters by meter name. The positive HOURS case stays unchanged as the counterpart.